On the login screen, the email error appears as soon as you keep typing into an address that is still malformed. It should stay hidden until you pause typing, so the field does not flash an error mid-keystroke while the user is still correcting the address.

In FormFieldController, each invalid edit calls cancelPendingValidation() before it queues a new FieldValidationTask with a delay of validationDelayMs. That method does not drop the earlier task. It hands it to SharedTaskExecutor's delegate.execute right away, so the second keystroke on a bad address triggers the first validation immediately, and the error shows up with no pause. The fix is to make cancellation really drop the task, which means removing the execute call and correcting the comments that say the task "runs now". The executor probably can't un-schedule an executeDelayed runnable, so the old one still fires later. To handle that, I wrap each task in a Runnable that only runs if pendingValidation is still the same object, and that clears pendingValidation before it runs.

The test sets two malformed values back to back and waits about 300 ms. It checks that textViewEmailError is still GONE, then that it becomes VISIBLE within 3 s.